The highlight video list has several rough edges. When the recharge product request fails after the user has left the screen, the app can crash instead of just not showing the retry toast. When loading the next page fails, the list keeps an advanced page counter and a stuck footer, and the error state is shown even though the existing items are fine. Downloads are saved under the highlight's raw name and ignore the file name already worked out for them. A failed watch-validation request does nothing, so the user gets no feedback. All four should behave sensibly.

The product fetch shows ToastUtil.tryAgainError(requireActivity()) in both the non-200 branch and the Throwable branch. requireActivity() throws once the fragment is detached, and a network callback can easily arrive after that. So I'll check getActivity() for null and skip the toast when the fragment is gone, since there is nobody to show it to. The same guard goes on the watch-validation error callback, which is empty today and so silently swallows failures. The comment there says failures are ignored, so I'll reword it to say a retry toast is shown.

In the list-loading error handler, handleLoadError(throwable) runs on every failure, including load-more. For a refresh that's right: the dialog is dismissed and the error state replaces the list. For a load-more failure it's wrong. The page counter was probably already incremented before the request, so I'll decrement currentPage to let the next scroll retry the same page. I'll also reset the footer through RecyclerViewStateUtils.setFooterViewState(homeListView, LoadingFooter.State.Normal) so it doesn't stay on "loading". I still need to confirm where currentPage is incremented, so the decrement can't leave it one below the page it should retry.

For downloads, the method already computes downloadFileName: one branch I haven't traced and a timestamp fallback. But it then passes highLightModel.getName() to downloadManager.downloadRemote, so the computed name is never used. The fix is simply to pass downloadFileName.

Tests should cover four things. A product-fetch failure after detach must not throw. A load-more failure must leave currentPage unchanged overall and reset the footer, while a refresh failure still calls handleLoadError. The download must use the computed file name. A validation error must produce the retry toast.